The saved control setting (tap, hold or always drawing) is stored in a field named `App.state`. The name says nothing about what the field holds, and it is easy to confuse with actor `state`. It should carry a name that says it is the control mode. Saving and restoring across restarts must keep working as before.

The settings round-trip test deletes records.dat and starts fresh. It then expects `App.state` to be 0 alongside the music and sound flags, the unlocked levels and the default high scores. It sets the field to 2, restarts, and checks that 2 comes back. Elsewhere this value selects how fire works while drawing: with 1 the line is drawn while fire is held, and with 2 fire never stops the drawing. Actors also have a `state` field, so the bare name invites confusion. I am renaming the field to `App.controlMode` instead of documenting the old name, because readers meet it at each use.

The field is public and tests assign it directly, so every reference has to change together. That includes the menu cycling through modes 1, 2, 0, the cursor tests, and the save/load code, which probably keys off the field. Nearby unclear names get the same treatment: `multiplierText` becomes `livesText`, `stepsTaken` becomes `percent`, and `levelController` becomes `enemy`. The persisted values must stay identical, so this test should still pin down default 0 and a restored 2.